On the favourites screen, tapping the red heart on a favourite product opens a confirmation sheet for unfavouriting. If the device rotates while that sheet is open, the screen does not come back properly: the system re-creates the sheet from its saved state without the settings it was opened with, and that fails. After a rotation, the favourites screen should come back showing both the product and store lists. The half-finished sheet should be gone, and tapping the heart again should open a fresh sheet. This matters because rotating mid-dialog is ordinary use.

BottomSheetDialog2 takes an optional Builder in its constructor, but its init block does `activity = builder!!.activity` first and only then copies the title, message, buttons, listeners, colours, custom views and the rest. The existing comment says a null builder throws NullPointerException there. When the activity is re-created, the fragment manager restores a showing dialog fragment through the no-argument construction, so the builder is null. Restoring the open unfavourite sheet therefore probably throws before the favourites screen can rebuild, and neither list gets a chance to show again.

I want the no-argument construction to succeed. I change `activity` from a val assigned in init to a `lateinit var` and wrap all the copying in `if (builder != null)`. A fragment built without a builder then carries defaults and nothing else. I am not trying to restore the sheet's content. Its click listeners and custom views are live objects from the screen that opened it, so they cannot be saved or rebuilt. The right result after rotation is that the sheet is gone and the user asks again. Something still has to close a sheet that has no builder before anything reads `activity`, because reading an unset lateinit would just move the crash. I need to check where `activity` is read and confirm that such a sheet is dismissed before those reads. Callers that pass a builder behave as they did before.

I also need to check whether other screens that show BottomSheetDialog2 rely on the old eager failure. That seems unlikely, but it is worth a quick search.

The test drives the real flow under Robolectric. It signs in, builds FavoriteActivity, waits for the product list, and taps the `ic_favorite_red` picture in the first row using a `clickPicture` helper. It then waits until a BottomSheetDialog2 is among the fragments and calls `recreate()`. After that it must pin down three things. The products list refills and the store list contains "Gadget Nusantara". No BottomSheetDialog2 remains among the fragments. Tapping the heart again opens a new sheet, which proves the restored fragments are still wired to their views and not stale ones.